The home-screen screenshot test writes target/home-screen.png, but the image captures the start screen while the loading view is still partway through its fade. The saved screenshot should show the settled home screen after that animation completes, so it is useful for checking the layout.

Right now HomeStartTest takes the decor view of the main activity, makes an ARGB_8888 bitmap sized to it, draws the root into a Canvas once, and writes the PNG. Under Robolectric a view animation probably advances only when the view is drawn and the main looper's clock moves forward. A single draw at the start leaves the loading view's fade at its first frame, so the capture shows a half-covered screen.

Drawing more than once is not enough on its own, because the clock also has to move. So before the final capture I loop a few times: draw the root into the bitmap, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Three passes of one second each should be well past a typical fade. This needs imports for shadowOf, Looper and Duration. The final draw and the file write stay as they are. The test should leave a PNG with no loading overlay, and the existing assertions should still pass.